The Room database class for the SSID-to-location table is wired to helper types whose names, such as j, j.a, d and n7.z.a.f.a, say nothing about their role. Its open-helper delegate hooks are single letters too, and it reaches into a concrete database class to run SQL. This makes it hard to read and to keep in step with the standard Room and SupportSQLite interfaces the rest of the app expects. It also cannot wipe its own table through Room's usual "clear everything" call. I want it on the standard named Room API, with schema, hashes and behaviour unchanged, and with full clearing support.

Today createOpenHelper takes an n7.x.b configuration and builds a j with an anonymous j.a(1) delegate. That delegate's hooks are a through g. Hook a casts the database to n7.z.a.f.a and calls execSQL on its field a to create SSIDLocationTable and room_master_table and to write identity hash 30cbbe6f8c88fa0269ece145e99fe94a. Hook b drops the table and calls b() on each callback. Hook c calls a(), and d stores mDatabase and calls c(db). Hook g builds d and d.a objects to compare the expected columns with what is on disk. The config is read through fields b and c, and the helper is made by dbConfig.a.a(new n7.z.a.c.b(...)). None of these names say what they are, and the cast ties table creation to one concrete database class instead of the interface.

I will move the class onto DatabaseConfiguration, RoomOpenHelper with its Delegate and ValidationResult, TableInfo with its Column type, DBUtil, InvalidationTracker, SupportSQLiteDatabase and SupportSQLiteOpenHelper. The delegate hooks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. execSQL is called straight on the SupportSQLiteDatabase interface, so the cast goes away. I could keep the cast and the field access, as the current code suggests, but that would bind the generated layer to an implementation detail for no gain. The companion SavedCartDB class gets the same treatment at version 2, so the two database classes stay consistent.

The callback calls change shape as well. The drop path now calls onDestructiveMigration(db), and creation calls onCreate(db), where before they called b() and a() with no arguments. onOpen(db) keeps passing the database. Custom RoomDatabase.Callback subclasses elsewhere in the project probably need a look to make sure they override the named methods. onPostMigrate calls DBUtil.dropFtsSyncTriggers, which replaces n7.x.q.b.a. The config reads become dbConfig.context and dbConfig.name. The helper is now made through sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration built from the context, name and callback. The null-context IllegalArgumentException stays, with the same message.

The standard RoomDatabase expects a clearAllTables implementation, and this class has none today. I will add one. It asserts it is off the main thread, takes the writable database, and deletes every row of SSIDLocationTable inside a Room transaction. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, then runs VACUUM only if db.inTransaction() is false. That guard matters because VACUUM cannot run inside an open transaction, for example when clearAllTables is called from within an outer transaction. The checkpoint and the transaction end sit in the finally block so they also run if the delete throws.

Everything tied to the on-disk format must stay exactly as it is. That covers the schema version 1, the CREATE TABLE text, the identity hash in both places, the second hash, and the column definitions: ssid is TEXT, not null, primary-key position 1, and ZomatoLocation is TEXT, nullable, position 0. If any of these drift, existing installs would either fail validation or fall into the destructive drop path and lose saved SSID locations. The null-list guard on mCallbacks and the order in onOpen (store mDatabase, set up invalidation, then callbacks) also stay.

A test should open a fresh database, check that onValidateSchema reports valid, and check that room_master_table holds the expected hash. It should check that reopening an existing file keeps its rows. It should force a version mismatch and assert that each registered callback's onDestructiveMigration runs, in list order. It should insert rows, call clearAllTables off the main thread, and assert the table is empty. It should also check that clearAllTables called inside an outer transaction neither throws on VACUUM nor leaves the database stuck.